The camera and storage permission helpers in PermissionUtil have collected several aliases for the same three operations: checking, requesting and showing the denied dialog. Call sites pick whichever alias they like, so each one reads differently for identical behaviour. I want every caller using one canonical set of names, and PermissionUtil reduced to its location helpers, so the permission code is easier to follow and maintain.

Today AuthenticationActivity calls PermissionUtil.requestPermissions, hasPermissions and showPermissionDenied. Each of these only forwards to PermissionUtils.requestCameraPermission, hasCameraAndStoragePermissions and showPermissionDialog. The same goes for the singular and "Tip" variants that AuthenticationCompanyActivity uses, and for hasCameraPermission in ContractQianActivity. Because PermissionUtil extends PermissionUtils, some callers already reach the base methods through the subclass. The aliases add nothing. I'll drop them and point callers straight at PermissionUtils rather than keeping a single alias in the subclass. That leaves one home for camera and storage and one for location, and the class comment is updated to match.

Behaviour should be identical, since every alias forwarded one-to-one. The SpUtil "_ASKED" flag logic, the dialog text "相机和存储" and the onAgree path all stay as they are. Deleting the aliases means any remaining caller will fail to compile. Before finishing I still need to search the project for other uses, not just these three activities. For a test, a manual run of both branches is enough. On first ask, the request should be made. On a later denial, the dialog should show. When permission is granted, the camera should open.